In the member info editor, after a member picks a new avatar from the album and crops it, the upload succeeds and "设置头像成功" appears. But if the member then edits another field, such as the email, and the screen redraws, the avatar can change back to the old picture. The server already holds the new image under the same URL, so the old picture is stale data left in a cache. The member should keep seeing the avatar they just set. The editor test should catch this regression, not pass while the stale image shows.

In MemeberInfoEditActivity, a successful avatar upload shows the toast, sets the cropped bitmap on mAvatarImage, and clears ImageLoader's disk cache, because the server keeps the same URL for the avatar file. That clear only reaches the disk layer. ImageLoader probably also keeps decoded bitmaps in a memory cache keyed by URL. When a later field edit, such as typing the email, redraws the screen and reloads the avatar through ImageLoader, the old bitmap still sitting in memory is served. The disk clear alone is not enough. The fix is to also call clearMemoryCache right after the disk clear and update the comment to name both caches. Another option is to change the URL, for example by adding a cache-busting query. That would touch the server contract and every place that builds the avatar URL, so clearing both caches at the point the code already handles this is the smaller fix. Clearing the whole memory cache drops other decoded images too. That seems acceptable on a rare user action.

The current test never exercises this. It sets the email before touching the avatar. Its crop result is a blank 32×32 bitmap, and it never checks what the avatar view shows. I need two colours that can be told apart. Before logging in, I upload a red JPEG as 李四's head image through TeamJobsKit.upload with his EchoToken. This stands for an avatar set earlier from his own device. When the editor opens, I wait until the Avatar ImageView's centre pixel is near 0xcc0000. That proves the old image really loaded and is now in ImageLoader's caches. The test imports ImageView and TeamJobsKit for this.

Next, the crop bitmap is filled with 0xff00aa00 and goes through the album and crop flow as before. I keep the existing checks for the toast and for the file existing in the backend under "head/<id>.jpg". The email edit and its server assertion move to after that point, so the redraw happens once the new avatar is in place. After the edit I wait for the centre pixel to be near 0x00aa00.

Colours are compared with a tolerance through near, not exact equality. The red goes through JPEG compression, and the image is probably scaled into the view. The waits poll, not assert once, because ImageLoader loads asynchronously. The later part of the test, cancelling and reopening the editor, stays as it is.